ClearSelectionAction and its sibling action classes take and store their coroutine scope as se.a0_2, a type whose meaning is unclear. Callers working with ordinary kotlinx coroutines cannot hand over their scope directly, and readers cannot tell what the field is. These classes should accept and expose the standard coroutine scope type, and the unit value should be typed as a plain Kotlin Unit.

Right now ClearSelectionAction imports se.a0_2 and uses it in three places: the scope field, the last constructor parameter, and the local copy taken in b(). b() also types its unit local as sd.a0_2, even though it only ever holds sd.a0_2.a. I want the field, the constructor parameter and the local to be kotlinx.coroutines.CoroutineScope. I will swap the import and keep se.c0_2, which is still used. I will type the unit local as kotlin.Unit. I am not adding a wrapper or adapter, because each class holds the scope only to pass it along, so changing the declared type is enough. One open question is whether sd.a0_2.a can be assigned to a kotlin.Unit local, and I need to confirm that before the change compiles.

The same swap has to land everywhere these types cross: DeleteChatAction, CommunityLoader, ListSendAction, BroadcastListContent, GifLoadEffect, and every place that builds them. If I miss a caller, it will fail to compile, not misbehave. A test should build ClearSelectionAction with a real CoroutineScope, run b() for each index, and check that it returns the unit value and still updates the state as before.